The like button delegate in the short-video player no longer builds against the project's current APIs. It still reads ids, drawables and strings through an old resource holder class and calls toast, time, statistics and user-flag helpers by names the shared libraries no longer offer. Other screens (publish, player fragment, login) are being moved over at the same time. The delegate should compile again and behave as before: same like/unlike icons, same network and hint toasts, same statistics events and parameters, and the same anonymous-like login timing.

Today the like delegate resolves every view id, drawable and string through nested holders on `AppResources`: `IdRes` for the four views in `attachView`, `DrawableRes` for the zan01/zan02 icons and the 136x136 floating heart, `StringRes` for the network-off message. It shows toasts with `FxToastUtils.show` and `showLong`, reads the clock with `DisplayUtils.currentTime()`, reports events through `StatisticsReporter.report`, tags the praise-click event with `AppContextHolder.getUserFlag()`, and imports `NumberUtils` from the shortvideo common utils package. The sibling files moving alongside switch to the generated `R` class as well, and the player fragment already uses `ToastUtils2`, so this file is one of the places still tied to the old surface.

The fix is mechanical but has to touch every call site. Ids become `R.id.*`, drawables `R.drawable.*`, the network string `R.string.fx_network_error_off`. The toast calls move to `ToastUtils2.showToast`, which the player fragment already uses with a context and a message, and which I also call with a `Gravity.CENTER` argument for the double-click hint. The `lastVisibleTime` assignment and the `needLogin` comparison switch to `DisplayUtils.getCurrentTime()`; since both sides of the subtraction use the same clock, the interval check keeps its meaning. Every `StatisticsReporter.report` becomes `onEvent` with identical event names and arguments, and the `userflag` value comes from `AppContextHolder.getProcessFlag()`. `NumberUtils` moves to the `com.zaltatro.fanxing.shortvideo.utils` package; I should confirm it exposes the same formatting call the count view relies on.

I could keep a thin local shim mapping the old names onto the new ones, but that would hide the migration and diverge from the publish view, player fragment and login activity, which switch directly. Calling the real APIs keeps this delegate consistent with them and leaves one set of names for the next reader.

The one call that isn't a pure rename is the first-anonymous-like hint in `showLoginTipOnce`. It used `showLong` with `Gravity.CENTER`. The helper I'm moving to takes a duration rather than a gravity, so I pass `Toast.LENGTH_LONG` to keep the long display, which requires importing `android.widget.Toast`. Centering is no longer passed for this toast, so it will show wherever the helper places toasts by default; I should check whether that placement is acceptable or whether a variant taking both arguments exists. The double-click hint keeps its centered gravity. The network-off toast had no gravity before and still has none.

Nothing about the control flow changes: the `260`/`257` state reset, the `likes` floor at 0 after an unlike and at 1 after a like, the once-only double-click hint stored under `is_show_double_click_like`, and the `key_customer_first_like_state` flag all stay as they are. The `LoginChecker` import already points at the `login` package, which matches the path the login activity moves to. Other callers of `currentTime`, `report`, `getUserFlag` and `FxToastUtils` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that liking swaps the icon to the zan02 drawable and unliking back to zan01, and that the count keeps its floors. It should check that the three success events keep their names and that the praise-click one still carries `videoFrom`, `recommendId` and `userflag`. It should confirm that `needLogin` still returns true for an anonymous user inside the interval after a visibility change. And it should check that the login hint appears once with a long duration.